The napalm options screen is written against opaque, short names for its base class, world type, lifecycle methods, button type and inherited fields, such as vp, xd, c(), several overloads of a(...), q, r, s, u and abp. The neighbouring nova screens and block classes now use the descriptive API names. This screen should match them. It needs to keep compiling and keep hooking into the screen lifecycle correctly. Its behaviour must stay exactly the same: the same layout, the Save and toggle buttons, Escape handling and field focus.

Today the screen extends vp and takes an xd world. It lays itself out in c() and draws in a(int, int, float). It handles buttons in a(abp), keys in a(char, int) and clicks in a(int, int, int), ticks the text cursors in a() and tidies up in e(). Inside those methods it relies on inherited fields: q and r for the screen size, s for the button list and u for the font renderer. On buttons it reads f as the id and e as the label. On Minecraft it calls p for the render engine, b(String) and b(int) to load and bind the texture, a(null) to close the screen and g() to return focus to the game. It also calls k() and b(...) for the background and the textured panel. Nothing in these names says what they do, and several methods share the name a with different parameters.

The need is consistency. The sibling nova and nova-extended screens, and at least one block class, are moving to descriptive names: GuiScreen, World, initGui, controlList, fontRenderer, GuiButton.displayString and similar. If this screen keeps the short forms, it probably no longer matches the base class it has to extend. Its overrides could also stop being overrides. So I rename everything to the same vocabulary the other screens use, one to one, and leave all the logic alone.

I considered putting a thin adapter in front of the base class, or keeping both sets of names. That would leave two names for one thing, and the sibling files clearly do a straight rename. A straight rename also keeps the behaviour easy to check. The panel is still 250 by 200 and centred on width and height. The four text fields keep the same offsets and the 15-character limit. Only the size field starts focused. Save sits at imgTop + 165 and the toggle at imgTop + 135. The toggle handler still reads controlList.get(1), so the order in which buttons are added must not change.

The overrides are the main risk. initGui, drawScreen and mouseClicked carry @Override, so a wrong name there fails to compile. actionPerformed, keyTyped, updateScreen and onGuiClosed do not carry it. If I misspell one of those, or give it the wrong signature, it compiles as a new, unused method. The screen would then quietly stop saving, stop closing on Escape, stop blinking the cursor, or stop turning off keyboard repeat when it closes. I need to check each of those names and signatures by hand against the base class. keyTyped has to stay protected, matching the current a(char, int).

Several comments still mention the old names: q in the centring example, s.get(1) in the button-order note and e() in the repeat-events note. The code is correct without changing them, but they become misleading, so I'll either update them in the same pass or mark them for a follow-up. The other files follow the same mapping, and the remaining unshown ones probably do too. Anything that constructs this screen passes a World, and that still needs a look.

A test should open the screen and pin down several things. The panel and buttons must be centred, and the size field must take typing first. Clicking the toggle must flip EnhancedExplosions and relabel the button between "Less Destruction" and "MOAR Destruction". Save with valid input must close the screen and return focus to the game. Save with a value that fails to parse must leave the screen open. Escape must close the screen. The test should also confirm that closing runs the close handler, meaning keyboard repeat ends and the stored napalm values are sent.